The video player view controller reports content identity differently from the rest of the player code. The playback info and the ad-error info it sends to listeners carry the content id plus the service and space ids. The launcher and the player registry identify a content by player type, content id and content sub-id. Listeners therefore cannot reliably tell which player an event belongs to. Every event should identify its content the same way.

Right now the controller imports AdPlaybackInfo, ContentIdentity, ContentParams and PlayerViewInfo from the model package, and ContentUtils from util. In getPlayerViewInfo it builds PlayerViewInfo from videoParams.contentId, serviceId and spaceId. It does this in both branches: the one without a player, which reports 0, 0 and false, and the one that reads play time, duration and mute state from the player. The ad-error path builds AdPlaybackInfo the same way before calling onPlaylistAdvance. But serviceId and spaceId are player settings, not identity. The launcher's error info already uses playerType, contentId and contentSubId, and player ids are keyed on exactly that triple. So the controller's events don't line up with the rest.

I'm moving these shared types into one player package. The launcher is switching its imports there too. I'll put playerType, contentId and contentSubId first in both constructors, in the same order the launcher uses. I won't keep service and space, because that would leave two incompatible notions of identity. The no-player branch needs the same triple, since listeners still match on it when the player is gone. Other callers that construct these info objects or import the old packages probably need the same update, and that still needs a look. A test should check that getPlayerViewInfo, with and without a player, and the ad-error info all carry the triple the launcher uses for the same params.